The ticking music for a game round does not behave properly. It should start when a round actually begins. It should go quiet when the game screen is paused or left, for example when the app goes to the background. It should come back when the screen resumes mid-round, and the player should be freed when the screen closes. Today the ticking is not tied to the round or to the screen's lifecycle, so sound can be missing, keep playing in the background, or hold resources after the game screen is gone.

ActGame binds each round to the scene in the onRoundEvent callback. Its onResume and onPause only forward to scene.onStart and scene.onPause, and there is no onDestroy. Nothing asks the sound layer to play, halt or free the round music, so the tick sound has no owner tied to either the round or the activity. I want SoundManager, which is probably a per-context singleton reached through getInstance, to own the music.

The activity then drives it at the right moments. When a round event arrives and the round is in GameState.Start, it resumes the music. In onResume it resumes only if scene.game.getInteractive() is true, so returning to a finished or non-interactive screen stays silent. onPause stops all sound. A new onDestroy releases the music. I put the calls in the activity rather than in the scene because these are lifecycle events the activity already receives. I still need to check that SoundManager's resumeMusic lazily creates the player for R.raw.ticktok. I also need to check that stopAll pauses the music rather than stopping it, because the test expects PAUSED after the activity pauses.

In ActGameTest I keep the ActivityController from open() so the test can drive pause, resume and destroy. The new test installs a ShadowMediaPlayer media-info provider and a create listener to capture the shadow. It starts a TeamSpeed game and checks that the source resource is ticktok. It then checks the player state at each step: STARTED after a short wait, PAUSED after pause, STARTED again after resume, and END after pause, stop and destroy.